The JWKS signing-key resolver no longer fits the session SDK and JWT library the app now builds against. The HTTP call helper has moved packages and returns an untyped result. The session config exposes the key-set URL under a different name. The key model and its key-id field are renamed. The JWT library's JwsHeader is now generic, and the project reports failures through MissingJwtException.

The resolver should build against these APIs and behave as before. It fetches the key set, builds an RSA public key for each entry keyed by its id, and throws with a clear message when the fetch fails.

Today the resolver imports the call helper from util and casts its return to SessionResult. It reads response.value.keys as a List<SigningKey>, keys the map by key.kid, fetches from config.signingKeysUrl, and decodes modulus and exponent with Base64UrlDecoder. A failed fetch throws JwkException, and both resolveSigningKey overrides take a raw JwsHeader. All of these names have moved underneath it. The helper now lives in net.client and returns SessionResult<Any?, ApiError>, so the outer cast is redundant, but the OkResult value is untyped. The session callback of kind 0 reads the body into a Keys holding RsaKey entries.

I cast response.value to Keys and its list to List<RsaKey>, with an unchecked-cast suppression. I prefer that to pushing a generic type parameter through the helper, because the helper is shared and other callers use other kinds. I read key.keyId for the map key and switch the URL to config.jwksUrl. For decoding I take Base64Decoder.decoder and cast it to a (String) -> ByteArray. JWKS n and e are base64url, so it still needs a look whether that decoder accepts the URL-safe alphabet and missing padding. If it doesn't, every key build breaks.

The error path throws MissingJwtException with the message and a second argument of 0. I don't know what that 0 means and should confirm it. The sibling resolvePlaintextKey and resolveClaimsKey functions must change with this. They need JwsHeader<*> and MissingJwtException when the key id is absent, or the overrides won't compile. Behaviour I keep: the mutex still serialises fetches, runBlocking still blocks the caller, and a later key with a duplicate kid still replaces an earlier one in the LinkedHashMap.

A test should serve a JWKS body through a mocked OkHttp client. It should check that the map is keyed by kid and that each key's modulus and exponent match the decoded values. It should also confirm that duplicate kids resolve to the last entry. Other cases: a non-2xx response and an IOException should each surface as MissingJwtException carrying the fetch-failure message, and a header with an unknown key id should throw rather than return null.